The command constants used by the sheet editor's command dispatch, and by other editors and the clipboard code, carry meaningless names such as P2, J2, H2, o4, F4 and E4. Reading a branch does not tell you which command it handles, so comments like "E4 is sent with modified set to false" need a lookup to understand. Give these commands descriptive names that say what they do, such as the cell size input, row height, column width, merge, and chart edit/data-range commands. Command behaviour must stay exactly the same.

In the sheet editor's onCommand chain, the branches compare the incoming id against constants on CommandIds. Those constants have opaque names. P2 reads a "type" argument and forwards to J2 for "cell-row-height" or to H2 for "cell-column-width". o4 opens the sheet merge dialog. F4 switches into SHEET_CHART_DATA_RANGE mode and reads properties for E4. Later it fires E4 with "sheet-chart-data-range-modified" set to false. The behaviour is fine; the problem is that nobody can tell from the names what each command is.

I plan to give the constants meaningful names: CELL_SIZE_INPUT, CELL_ROW_HEIGHT, CELL_COLUMN_WIDTH, SHEET_CELL_MERGE, SHEET_CHART_EDIT and SHEET_CHART_DATA_RANGE. I would rather rename at the declaration than add new aliases next to the old names. Aliases would leave two spellings for the same command, and the short names would keep spreading. The rename touches every user of CommandIds, not just this file. The clipboard helper's V4 becomes PASTE_SPECIAL, and the document fragment's O, P, P1, n3, o3, q3 and r3 get names like PICTURE, TAKE_PICTURE, IMAGE_REPLACE, COMMAND_GALLERY, COMMAND_CAMERA, VIDEO and RECORD_VIDEO. I still need to check that no two constants collapse to the same name, and that the string values stay unchanged.

The equalsIgnoreCase comparisons and the argument keys stay as they are, so dispatch should not change. The inline comments that still say "E4" will read oddly afterwards, and it would be worth updating them. A test should confirm that each renamed constant keeps its previous string value. It should also confirm that a CELL_SIZE_INPUT command with each type still routes to the row height or column width handler.